VideoContentFragment crashes when the user leaves the screen while the video page is still loading in its WebView. The page-finished callback, or the callback run after the render script, fires after the view is gone and touches the progress bar. These late callbacks should do nothing instead of crashing.

In onPageFinished, the WebViewClient calls getBinding().progressBar.setProgress(50) and then builds and evaluates a render script. The ValueCallback for that script later sets the progress to 100 and hides the bar. Both callbacks are asynchronous. If the fragment's view is destroyed first, and getBinding() probably returns null once the view is torn down, each dereference throws a NullPointerException.

I'll put a null check on getBinding() at the top of each callback and return early. Guarding only onPageFinished is not enough. The value callback runs even later, so the view can be destroyed between evaluating the script and getting the result. I could stop the WebView or clear its client in onDestroyView instead, and that still deserves a look, but pending evaluateJavascript callbacks may be delivered anyway, so the local checks are the dependable fix. A test should destroy the fragment's view before each callback fires and check that nothing crashes.